The full-screen Unity ad never hands off to another provider when its load times out, and once it is told to stop it can never be resumed. When the load is slow, the fallback ad should show, and setAdStop(false) should let Unity ads show again. Repeated loads should not leave old timeout timers running.

Today the timeout TimerTask sets isAllowShow to false and only then checks failAdListenter != null && isAllowShow. So the check is always false and showOtherAd is never called. Moving the reset after the check keeps the one-shot meaning: it falls back once if a show is pending, then clears the flag. setAdStop ignores its argument and always stores true, so the argument has to be used. Each load also makes a new Timer without cancelling the last one. A stale task could then fire for an earlier load, so I cancel any existing mTimer before replacing it.

The same three bugs sit in the Chartboost, Admob and Facebook full-screen adapters, which are being fixed alongside. Tests should pin three things. A timeout with a pending show calls showOtherAd exactly once. setAdStop(false) re-enables showing. A second load cancels the first timer.